The library and playlist screens carry code that reads poorly and draws lint noise. A field is named with a misspelling (refereceCheckPlayList), and the list that holds the last search result has a vague name (tempGlobalArrayList) that says nothing about its purpose. Many view lookups still wrap findViewById in explicit casts that the generic signature already makes redundant. The song-duration display also copies the length into a local variable for no reason. I want these cleaned up across the fragments so the code reads clearly. Behaviour must stay exactly as it is.

In the library fragment, refereceCheckPlayList records which playlist the checkbox handlers last touched. checkSong assigns it in all four of its branches. The Done menu handler appends its items to playlist, and checkIfSelected scans it for a matching song id. The name is misspelled and uses an inconsistent capital L, so it is hard to search for and easy to type wrong. I'm renaming it to referenceCheckPlaylist. It is a private field, so every use sits in this class and the compiler will flag any I miss.

tempGlobalArrayList holds the last search result. callSearch clears it and refills it from searchResult, or just clears it when nothing matches, and then hands it to setLibraryAdapter. The sort task reads it when renderOlderList is false. "Temp" and "global" describe neither its type nor its role, so lastSearchResult is the better name. Several comments in the sort task and the callSearch Javadoc mention the old name, and those need updating too, or they will point at something that no longer exists. PlaylistsFragment has its own private field with the same name and the same role. It is returned by getPlaylist when renderOlderList is false, and it is referenced in its Javadoc and in the closeSearch comment. I'll rename it there as well so both fragments use one vocabulary. The two fields are separate private members, so the renames don't interact.

The casts on findViewById are unnecessary now that the method is generic and infers its return type from the assignment target. That applies to listView, recyclerView, the three sort TextViews, both view holders' fields, and the checkbox looked up in onItemClick. The same redundant casts appear in PlaylistsFragment's getView, NewsFragment and PlaybackFragment. I'm dropping them mechanically. The only risk is a call where the target type can't be inferred, such as a lookup chained straight into a method call, but every site here is a plain assignment or a typed local. In PlaybackFragment I'll leave the two lookups that are split across lines with .findViewById on the continuation line. They are harmless, and I'd rather not reflow them now.

In the item binding, song_length is just a copy of song.length that is used three times. Reading song.length directly gives the same values: the check is still greater than zero, the minutes are still Math.floor of length over 60f cast to int, and the seconds are still length modulo 60. song.length is an int field read on the bind thread, so reading it directly matches the copy. The R.string.song_time formatting is unchanged.

I'm deliberately keeping the scope narrow. I could refactor the sort task's renderOlderList branching or the duplicated add/remove code in checkSong, but that would change behaviour-adjacent logic in what should be a pure tidy-up. Other oddities stay as they are too: the sort task's params usage, the empty-result path, and the exception-swallowing in callSearch.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that the existing flows still work. Searching in the library and sorting the results should still re-sort the search hits and not reload everything. Closing search in the playlists screen should still reload from the database. Checking songs and pressing Done should still add them to the playlist. Durations like 185 seconds should still show as 3 and 5.